Notification events recorded on the device only reach the server when the app starts. The periodic notification worker exists but does nothing, and network changes don't schedule it. Users who rarely open the app therefore never report their stored events. These events should be uploaded in the background on a regular basis and cleared locally once the server has accepted them.

Right now `NotificationWorker.performWork()` is empty. Its `conditionToRun` gate compares elapsed time since the last execution against `REPEATING_TIME_IN_MINS`. The `init` block already calls `injectNotificationWorker(this)`, but nothing is injected into the class, and `scheduleJobs()` in the network receiver schedules nothing. I plan to inject `FcmRegistrar` and have the worker do what app start does. It reads the rows from the notification event DAO and submits them as a `NotificationEventDTO` keyed by `DeviceInfo.getDeviceId()`. In the success callback it deletes all rows and saves the submission timestamp. I'm reusing the registrar's existing submit path rather than building a separate upload, so both entry points behave the same.

Deleting only inside the callback means a failed upload keeps the events for the next run. One edge case: `deleteAll()` also removes events stored between the read and the callback, so those would be lost. That probably needs a look. I also have to confirm the DAO calls can run on the worker thread and that the callback thread allows database access. Besides that, `scheduleJobs()` has to enqueue the worker periodically. `LocoWorkerManager` should pass a context to `WorkManager.getInstance`, and its KEEP policy means a changed interval won't apply to already-scheduled work. A test should check that rows are cleared and the timestamp saved only after a successful submit.